The add-scene screen for IoT gateways can crash or compute a wrong value in a few places. If the timer lookup for a condition finds no match, the code dereferences null. If the voice selector was never created, saving a scene fails. If the event list is missing when building default event handlers, saving also fails. The channel record mask goes wrong for high channel IDs. Saving a scene should work reliably in all of these cases.

When a timer message comes in, the code searches for the matching timer. After the loop it calls conditionItem.setTitle(timer.getName()) without checking that anything was found, so a missing timer throws. I want to set the title only when timer is non-null and leave the existing title alone otherwise. When building the single handler, voiceSpinner.getSelectedValue() runs whenever voiceItem is visible. voiceSpinner is probably created lazily, so it can be null even when the row is visible. Adding a null check there makes that case skip setting the voice type. The default-handler branch for sceneType 1 iterates eventInfos directly. If the event info was never loaded, that loop throws. I'd rather loop over an empty list than restructure the branch, because then the rest of the block still runs and the handlers list ends up empty.

The mask loop computes recordMask with 1 << info.getChnId(), which is int arithmetic. Java masks an int shift count to its low five bits, so channel IDs of 32 and above wrap around, and ID 31 sets the sign bit. Either way the long mask gets a wrong bit. Using 1L fixes this without changing the result for lower channels. A test should check that chnId 32 and above produces the expected long bits. It should also cover three more cases: a timer lookup that finds no match does not crash, saving works with a null voiceSpinner, and the default-handler branch builds an empty handler list when eventInfos is null.